SimRatePlanAdapter, like several other adapters and activities in the app, refers to its layout, view IDs, drawables and strings by raw integer literals such as 2130903454 and 2131626112. A reader cannot tell which row layout is inflated, which view each holder field binds to, or which string formats the price and expiry text. The numbers also break silently when resources are regenerated or reordered, so the wrong view, background or text could show. Every resource this adapter uses should be referenced by its named, generated identifier, with no change to what the list shows.

Right now getView in SimRatePlanAdapter inflates its row with View.inflate(context, 2130903454, null) and fills SimRatePlanViewHolder through eight findViewById calls on bare integers. Further down, the current-month and past-month branches set backgrounds with 2130839749 and 2130839750. They build the expiry text from string 2131166150 and append 2131165462 to the month titles. The price line draws on four more string IDs, picked by getRatePlanType() being 1, 2, 0 or 3. The logic itself is fine. The only problem is that every resource reference is an opaque number.

Those numbers are bound to one particular generation of the resource table. If a layout, drawable or string is added, removed or reordered, aapt can assign different values. The literals would then point at some unrelated resource, or at nothing, and the compiler would not catch it. Readability suffers too: nothing says that 2130839749 is the current-plan background or that 2131166954 is the type-3 price format. Using R.layout, R.id, R.drawable and R.string constants fixes both problems, because the build resolves them and renaming a resource breaks compilation instead of behaviour.

I could wrap the numbers in local named constants in the adapter, but the values would still be frozen and could drift from the real table. The generated R class is the only source that stays correct by construction. So I import com.bririrex.app.R and replace each literal with the matching entry. For this adapter that is R.layout.sim_plan_row; R.id.plan_icon, plan_title, plan_price, plan_flow, plan_duration, plan_expiry, plan_layout and separator_layout; R.drawable.plan_current_bg and plan_past_bg; and R.string.plan_expiry_days_format, unit_month, plan_price_monthly_format, plan_price_package_format, plan_flow_prefix and plan_price_type3_format. The other adapters and activities that use the same pattern, such as DeviceEventListAdapter, UpdateActivity and OnroadTravelDetailActivity, get the same treatment.

The one real risk is mapping a number to the wrong name. Each R constant has to be checked against the resource table currently in use, so that it resolves to the same value the literal held. Getting this wrong would quietly swap the monthly and package price formats, or the current and past backgrounds. The holder casts also rely on the IDs being correct: plan_layout and separator_layout must really be RelativeLayouts in sim_plan_row, and plan_icon must be an ImageView. The resources also have to exist under those names in the layout and values XML. If any are missing or named differently, they need to be declared or renamed before this compiles. The holder recycling, the separator offset arithmetic (i - curMonthPlans.size() - 1) and the type branching all stay as they are.

Nothing else in the adapter's control flow changes. The visibility toggling of the expiry view, the string formatting with formatArgs, and the StringUtils.formatME call for type-0 flow plans are untouched. Only the resource references move from literals to symbols.

A test should render the adapter with both current-month and past plans. It should check that current rows use plan_current_bg and show a visible expiry, and that past rows use plan_past_bg with expiry gone. Titles should end with the unit_month text, and each rate-plan type from 0 to 3 should produce text from its intended string. A unit check comparing each new R constant with the old literal value, against the present build, would catch any mismapping.